When a user saves a nickname that another card already holds, the app still stores it on the local card, even though the server does not accept it. A taken nickname should leave the local card unchanged and keep the dialog open, so that local and server data stay consistent.

Today `updateNickname` in `NicknameDialogFragment` calls `remoteFacade.updateNickname` first. Then it sets the nickname on the card, persists it and dismisses the dialog with `RESULT_OK`. The only way to skip the local update is a `RemoteFacadeException`. The remote call probably returns a Boolean that tells whether the server accepted the nickname, and the code ignores it. When the server refuses a taken nickname without throwing, the local card gets the nickname anyway. The fix is to check that result and do the local update and dismissal only when it is `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` also treats a null result as a refusal. A refusal keeps the dialog open and sends nothing to the target, the same as a throw, except that nothing is logged. The comment should be updated to say this.

In the test, after the suggestions appear for the taken nickname, I click save, wait for background tasks, and assert that the persisted card's nickname is still null. I also rename the test to say that a taken nickname is neither offered nor saved.